Views across the app declare their `createPresenter()` return type as `com.hannesdorfmann.mosby3.mvp.e`, an unclear name that readers can't map to anything in Mosby's API. Every view should instead declare the Mosby presenter interface by its real name, so the code is readable and matches the library.

Right now `AMGuestTeamRewardsFragment` imports `com.hannesdorfmann.mosby3.mvp.e` and overrides `createPresenter()` with that as its return type. It just returns `newPresenter()`. The one-letter name tells a reader nothing. Mosby's contract for this method is its `MvpPresenter` interface, so the override should say so. The body stays `return newPresenter();`, and nothing about what gets built changes.

The same pattern runs through many activities, fragments and dialog fragments. Some use the short imported name, and others write it fully qualified, as in `MyCouponCashFragment` or `HomeFragment`. All of them need the same swap to `MvpPresenter`, or the build probably breaks wherever a class still names `e`. The base classes' own declaration of `createPresenter()` also needs a look, so the overrides stay compatible. Any other references to `e` should be checked too. A clean compile of the whole project is the real test, confirming no leftover references and that presenters still attach as before.